The order detail screen no longer builds against the shared tip dialog, which now has one consistent set of setters. This screen still uses an older naming: a "title" that is really the right-button label, left and right colours, and a "left visible" switch that actually hides the right button. Other screens are moving to the shared naming too. The screen's dialogs should keep their current look and behaviour: return area, cancel order, Bluetooth control, unlock-and-bill, and the two single-button notices. The jump-to-detail check after picking up the car should also use the helper that actually exists.

This fragment builds six TipDialogs using names like setIconStyle, setLeftColor, setRightColor, setTitle, setLeftText and setLeftVisible. The shared TipDialog now exposes setIcon, setCancelText and setConfirmText, setCancelTextColor and setConfirmTextColor, setCancelVisibility and setConfirmVisibility, plus setLeftListener and setCallBack. None of the old names is among them, so this file has to follow. BaseBleActivity and MemberManagementActivity are getting the same treatment from their own older naming schemes. That tells me the goal is one vocabulary: cancel is the left button, confirm is the right.

The mapping needs care, because the old names lie about what they do. In the two-button dialogs (return area, cancel order, Bluetooth control, unlock-and-bill), the string passed to setTitle, such as "查看还车区域" or "确认取消当前订单", is an action label, not a heading. It belongs on the right button, so it goes to setConfirmText. The setLeftText strings ("知道了", "再想想", "取消") go to setCancelText. setLeftColor maps to setCancelTextColor and setRightColor to setConfirmTextColor. The icon call keeps its arguments, false, true and the drawable, under setIcon, whose first flag is documented as unused.

The single-button notices are the trap. showOpenDoorMoneyDialog and showReturnTipsDialog set a left text of "知道了" and then call setLeftVisible(View.GONE). Hiding the only labelled button makes no sense, so that call must have hidden the right button. BaseBleActivity's single-button dialog confirms this: it turns setRightButtonVisibility(GONE) into setConfirmVisibility(GONE). I map these calls the same way, keeping the cancel button with its black colour and hiding confirm. Since setConfirmText forces its button visible, ordering would matter if confirm text were ever set after hiding it. Here confirm text is never set in these two dialogs, so that cannot happen. I also keep setLeftListener and the LeftCallBack anonymous classes unchanged, because TipDialog still offers them. I still need to check in TipDialog's click handling which button fires LeftCallBack. That check will tell me whether the existing onLeft bodies still run on the button users expect.

The second fix is the pickup branch that sets btn_submit to ALREADY_GET_CAR. It currently calls ActivityUtils.isActivityRunning before casting getActivity() to OrderLineActivity, setting isSkip and jumping to OrderDetailActivity. The change switches to ActivityUtils.isTopActivity with the same class name. I should confirm isActivityRunning is really gone from ActivityUtils, and that isTopActivity compares the top task entry by class name as expected. This check also guards the cast. If the fragment is hosted elsewhere, or OrderLineActivity is not on top, the branch is skipped and no ClassCastException can occur. The comment above says "running". "Top" is a bit narrower, but in practice this code runs while the fragment's own activity is in front.

I considered keeping thin wrapper methods with the old names on TipDialog so this file would stay untouched. I rejected that because it would keep misleading names like setTitle and setLeftVisible alive, and the point is one honest API shared across screens. Renaming at the call sites is mechanical, and it makes each button's role readable where it is used.

A test should open each dialog and check three things. The right button carries the former "title" string, the left button carries the cancel text, and both use main_color where they did before. In the two notice dialogs, the confirm button should be GONE while "知道了" stays visible. After pickup with OrderLineActivity in front, a test should confirm the skip flag is set and OrderDetailActivity starts. When that activity is not on top, nothing should happen and nothing should crash.